Calling startDownload on an effect while its earlier download is still in progress throws that task away and starts a new one. A finished task is treated as something to keep. The result is duplicate or interrupted downloads. A running task should be kept, and a finished or stateless one should be replaced.

Today, when liveData exists, startDownload in EffectDownloadTask returns true early only if the current TaskState is non-null and isFinished(). In every other case, including a download that is actively running, it detaches the observer and builds a fresh task. That is backwards. A running task should short-circuit with true so the caller keeps following it. A finished or null-state task is the one to drop and restart. The fix is to negate the isFinished() check. The javadoc also needs to change so it says true is returned without restarting when the previous task is still running. The same inverted check exists in DownloadTask, MarketDownloadTask, MarketItemDownloader, GifDownloadTask, MarketDownloadObserver and MarketDownloadController, including their resume/attach paths, so they all get the same correction and comment fixes.

A null state still falls through to detach and restart, and that stays as it is. Tests should pin down three things. With a running state, startDownload returns true and does not create a new task or remove the observer. With a finished state, it removes the old observer and starts a new task. With a null value, it also restarts.